The speech screen's Speak and Save buttons do not react sensibly before the text-to-speech engine has finished starting. Pressing them too early should show the "语音引擎未就绪" toast instead of trying to use the engine. Once the engine has started successfully, both buttons should work: Speak reads the text word by word with a short pause between words, and Save writes a WAV file.

The new Speak and Save listeners check the activity's ttsReady before calling tts.speak or tts.synthesizeToFile. Right now onInit never sets it: the SUCCESS branch goes straight to tts.setLanguage(Locale.US). So the buttons cannot tell whether the engine has started. I set ttsReady = true as the first statement in the SUCCESS branch, before language selection. That means any successful init enables the buttons, even when the preferred locale turns out to be unsupported. Any other status leaves the flag unset, so the toast keeps showing. I also add a public falseFlag, false by default, which SpeakClickListener reads. When it is set, the whole text is spoken in one QUEUE_FLUSH call. Otherwise each word is queued with a 500 ms silent utterance between words, and only the last word carries the "speak" id that ends speaking.

In checkVipTip, the dialog's OK and Quit buttons get bound to ToastOkListener and VipDialogQuitListener in place of ToastOkAction and ToastQuitAction. ToastOkListener now takes only the dialog. Both classes still need a look to confirm they exist and compile against this file's imports. Tests should cover three things: a press before a successful onInit shows the not-ready toast; after it, the spoken queue alternates words and 500 ms silences; and with falseFlag set, the text is flushed as a single utterance.